The helper classes that TaskFragment depends on have been reorganized. The download helper and the item-action listener now live in different packages, and the toast utility, the ad loader, the download helper and the listener interface have renamed methods. TaskFragment still uses the old locations and names, so it no longer compiles. That blocks the whole build. The fragment should build against the reorganized helpers and keep its current behaviour. Its toasts, ad preloading for sign-in and task doubling, red bags and reward-ad tasks, APK download followed by install, and the duration-reward click handling should all work as they do today.

TaskFragment uses several shared helpers. It shows messages through ToastUtil.showToast. It warms up rewarded video through AdLoader.preloadAd for the sign-in double, the task double, the red bag and the reward-ad task units. It downloads APKs through a DownloadHelper from the common package, calling prepare and then setFinishListener, so that runPendingInstall fires when the download finishes. It also registers an anonymous ItemActionListener from the common package on the time-reward view, overriding onItemClick. Those helpers have moved and been renamed. From the sibling fragments, DownloadHelper now lives in the download package and ItemActionListener in the listener package. VideoListFragment already imports it from there, and it used to import DownloadHelper from listener, so both packages have shifted. Every call site here now points at something that no longer exists.

The cause is purely the helper reorganization, so I mean this to be a mechanical follow-through, not a redesign. I change the two imports. I call ToastUtil.show in place of showToast at every toast site: the lock-screen tip, the network error, the uninstalled-app message, the empty install path, the bad download URL, and the formatted duration-time toast. The four preloads become AdLoader.loadAd2, with the same activity and ad unit arguments. TaskRewardView makes the same switch for its egg reward video, which tells me loadAd2 is the intended replacement for preloading, not a show call. I should still confirm in AdLoader that it only loads. In downloadApk the helper is set up with init, which matches what TinyVideoFragment now calls. The completion hook becomes setOnCompleteListener, keeping the same lambda and the same boolean second argument.

The listener override is the one place where the name changes the meaning on the surface. The ItemActionListener interface probably now declares onVideoPlay(key, value) in place of onItemClick. The name reads oddly for a duration-reward tap, but the anonymous class has to override whatever the interface declares. Its body stays the same: it logs the position, checks lastTriggerTime and caps the remaining time at key.time before toasting. Because the method carries @Override, a mismatch fails at compile time instead of silently leaving the callback unbound. That is reassuring, but I still want to confirm the interface has exactly one abstract method with that signature.

I considered keeping deprecated aliases such as showToast or preloadAd in the helpers so this file would need no edits. The other fragments are already moving to the new names, though, and two sets of names would invite drift. Updating the callers keeps one vocabulary across the codebase.

For edge cases, the semantics behind each rename must not have shifted. That means show(int) and show(String) both still exist. The boolean passed to setOnCompleteListener must keep its meaning, whatever it controls. loadAd2 must still tolerate a null activity when getActivity() returns null, the same way preloadAd did, or the calls from onActivityCreated and the dialog path could change behaviour. Some of this needs a look in the helpers themselves. Anything else in this file that still references the common package or the old names has to move too, so I will search the file for leftovers.

For testing, the first bar is that the project compiles. Beyond that, a check should pin down a few things. Tapping the time-reward item still produces the capped-time toast. A finished download still calls runPendingInstall and, through it, the install path. An empty install path still toasts and resets the progress max to 100. Opening the fragment still requests the red-bag and reward-ad-task units.